CreateDynamicMotion declares a local, assigns it once, and only then returns it. This is clutter that hides what the method actually produces. The method should read plainly and hand back the new dynamic-path motion directly, with behaviour, validation and exceptions unchanged. It belongs to a wider tidy-up of the same pattern elsewhere.

Right now CreateDynamicMotion declares `Motion motion;` at the top. It then checks that position.getPlayer() is non-null, throwing DoesNotExistException otherwise, and builds a Conx from the position, type.getPosition(), PP and the working scheme's UID. Next it assigns a Motion_DynamicPath to the local and returns that local. The variable is never read for any other purpose, so it adds nothing. The cleanest fix is to return the constructed Motion_DynamicPath directly and drop the declaration. I could instead move the declaration down to its point of use, but that still leaves a one-shot temporary.

The guard and the Conx construction stay exactly as they are. The comments about DoesNotExistException and about passing both personnel objects stay too. The return type is still Motion, so callers see no difference. The same shape appears in AbstractTerminalMotionPath, where the result of getLocation is reassigned to the wrapper and then returned, and I'll collapse that one the same way. Existing tests should pass unchanged. Useful checks are that a null player still throws DoesNotExistException and that a valid call still yields a Motion_DynamicPath.